The repositories still read account settings through getter-style calls such as getAccountName(), getUsername() and isLoggedIn(). That reads poorly in Kotlin and no longer matches how the settings repository should expose these values. Every caller should use plain property access, with request behaviour unchanged.

Today this repository calls appSettingsRepository.getAccountName() inside each try block of delete, create and fetchList. It passes the result straight to notificationScheduleAPIService. The same pattern appears in the support share, history, installation, image, firmware, subscription, device tag and streaming repositories. The streaming one also calls getUsername() and isLoggedIn(). The settings repository is probably moving to Kotlin properties, so each call site has to switch to accountName, username and isLoggedIn. I could keep the old getter methods next to the properties, but that leaves two names for the same value. I would rather update every caller at once.

The behaviour has to stay the same. The property must still be read on every call, as the device tag comment says, so a change of account applies to the next request. The isLoggedIn check must still return Unauthorized before any streaming URL is built. Any mocks, fakes or other implementations of the settings repository probably need the same rename and still need a look. Tests should confirm that each API service receives the current account name, and that a changed value shows up on the next call.